Two things go wrong after sign-up today. A user who leaves the email unverified gets no prompt on the home tab to finish verifying, and no easy way to reach the verification screen again. On the verification screen itself, the "We sent you a PIN." confirmation covers the title and the PIN instructions. The wanted behaviour: the home tab asks an unverified user to verify their email or log out, Verify opens the same verification screen sign-up opened, and the sent confirmation appears below the instructions.

The sign-up test creates an account and checks that the next started activity is VerificationActivity. It then launches that intent, waits for the backend to record a code, enters a wrong PIN and expects "That PIN is not correct." Nothing checks what MainActivity shows while the account is still unverified. Nothing checks where the sent message sits relative to "Enter the 6-digit PIN we sent to ann@example.com." The overlap is probably a layout problem: the message is drawn in a layer over the content instead of in the column below the instructions.

For the home tab, I want MainActivity to show "Verify ann@example.com to keep using your account, or log out." with a Verify button. Verify should start the same verification intent sign-up used, including its extras. So the test compares the intents with toUri(0), not just the class name, so that missing extras fail it. That probably means building the intent in one shared place instead of twice. The log-out half of the prompt matters for users who signed up with the wrong address, but this test only drives Verify. The prompt should go away once the email is verified, which probably needs a look in the home view model.

For the toast, placing it in the screen's column below the instructions is simpler than tuning offsets on an overlay. The test waits until "We sent you a PIN." is displayed, then asserts that its top bound in root is greater than the instructions' bottom bound. Comparing bounds checks the position directly, where an assertIsDisplayed check would pass even while the message covers the text.